When a WebView content result cannot be parsed, or processing throws, the collection never gets handed on, even when that result was the last one pending. The content fetch then stalls for that collection. It should be forwarded once its pending count reaches zero, whether or not the result parsed.

Right now the check of collection.m under the collection.g lock, and the call to fetcher.d.b(collection), sit at the end of the try block. A JSONException, or any other Throwable caught below it, skips that code. The exception is logged, or reported through the ads error reporter under "ContentFetchTask.processWebViewContent", and the method returns. The pending count is probably decremented earlier in the same flow. If so, a failure on the final result leaves the count at zero, but nothing ever hands the collection to fetcher.d.

I'll move the zero-check and the hand-off after the try/catch so it runs on every path. I'm not duplicating it into each catch branch, which would be easy to get out of sync. Nothing is retried. The check still reads the count under the same lock. I still need to confirm where m is decremented, because a throw before that decrement would still leave the count above zero. A test should feed malformed JSON as the last pending result and assert that the collection is delivered exactly once.